The statistics main page observes the view model's selected classes and selected homework for as long as the hosting activity lives. These observers should be scoped to the page's own view, so callbacks stop once the view is destroyed and do not pile up when it is recreated.

In onViewCreated, StatisticsMainFragment observes statisticsMainViewModel.selectedClasses and selectedHomework with requireActivity() as owner. onViewCreated runs again every time the fragment's view is recreated, for example after a back-stack return. Each run adds another observer tied to the activity, and none of them is removed. Stale observers then call callJsHandler against a view or web page that no longer exists, and duplicate calls go out on every emission.

Switching both observe calls to viewLifecycleOwner ties each observer to the current view. It is removed when that view is destroyed, and a fresh one is attached on the next onViewCreated. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the correct scope. The comment above the observers needs rewording to match. A test should recreate the fragment's view, post a value to selectedClasses, and check that callJsHandler fires exactly once. It should also check that it does not fire after the view is destroyed.